The two HTTP success callbacks in ServiceCenterActivity name their response parameter `rer`, which says nothing about what it holds. Related activities already use clearer names. Rename it to something descriptive so the callbacks are easier to read, with no change in behaviour.

Two requests in this activity hand an anonymous `Httphelper.OnDataFinish` to `Httphelper.OkHttpPost`. One posts to `Url.SC_VQ_Num` and fills `scNumTv`. The other posts to `Url.SC_BD` and shows a toast on `errcode` 0. Both take the server body as a `String` parameter called `rer` and pass it straight to `new JSONObject(...)`. The name is unclear and tells the reader nothing. The same kind of cleanup is going on in other activities, such as using `formBody` in TurnoutActivity and `msgText` in ChatActivity, so I'm renaming it to `response` to match.

This is a pure local rename. Each parameter is used only inside its own `OnSuccess`, and the override signature stays `String`. So nothing outside these callbacks needs to change, and I leave the JSON parsing and error handling as they are. No new test is needed. It's enough that the project still compiles and the existing request behaviour is unchanged.